On launch the app never asks for the phone-state permission, so it cannot read device information that needs it. The launcher activity should ask for READ_PHONE_STATE when it starts, and the startup test should confirm that the request is made.

AppStartTest's launcherBuildsItsViewsAndHearsTheScript starts AppActivity through AppTestSupport.start() and checks that AppActivity.instance is set and that the decor view holds the loading image. Nothing pins down any runtime permission request. I want startup to request READ_PHONE_STATE. In the test I read Robolectric's shadowOf(activity).getLastRequestedPermission() and check that its requestedPermissions array contains Manifest.permission.READ_PHONE_STATE. I use a contains check, not an exact array match, because the activity probably asks for other permissions in the same call. The activity code that makes the request also needs checking.

The request also shows up as a started activity. ApkDownloadTest therefore drains getNextStartedActivity() after start before it looks for the installer intent. Otherwise the permission dialog would be picked up as the first started activity. The assertion goes right after the instance check, before the view checks, so a missing request fails early.